Several Robolectric job test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns the row view at a given position. The other draws a QR code into an NV21 camera preview frame so scanner tests can feed it to the camera. These copies are identical today, but they can drift apart, and every new test class has to paste them in again along with their zxing and RecyclerView imports. The tests should share one definition of each helper, and no test's behaviour should change.

Right now ScanJobsTest defines two private static helpers. `row(RecyclerView, int)` measures the list at exactly 1080 by 6000, lays it out at the same bounds, and looks up the view holder with `findViewHolderForAdapterPosition`. It asserts "no row " plus the position when the holder is null, and otherwise returns the holder's `itemView`. `frame(String, int, int)` encodes the code as a QR with `QRCodeWriter`, using a side of the smaller dimension minus 20 and a UTF-8 character set hint. It fills an NV21 buffer with 128, centres the matrix in the luminance plane, and writes 0 for black and 255 for white. CouponJobsTest and MoreOrderJobsTest call a `row` helper in the same way, and CouponJobsTest imports the same zxing classes, so it probably has its own `frame` as well. That is duplication to remove, not a bug.

All these classes already extend JobTestBase, so that is the natural single home for both helpers. I'll make them `protected static` there. Moving them to a separate utility class would also work, but every caller would then need a qualifier or a static import, and the base class already holds the shared test plumbing such as `textOf`, `click` and login. I'll rename `row` to `laidOutRow` in the process. Once it lives in the base class it is visible to every subclass, and the new name says that it forces a layout pass, which matters because repeated calls re-measure and re-layout the list. I'll keep the bodies unchanged: the same 1080 by 6000 measure specs, the same failure message, the same NV21 fill and threshold. `java.util.Arrays.fill` becomes a plain `Arrays` import.

Other files need follow-up. JobTestBase needs the imports for `RecyclerView`, the zxing classes, `Arrays`, `Collections` and a static `assertTrue`. In ScanJobsTest I'll delete both private helpers and drop the imports that only they used. Those are `RecyclerView`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter` and `Collections`. `assertTrue` may still be used elsewhere in the file, so I'll check before removing it. The use-record assertion becomes `laidOutRow(...)`. CouponJobsTest and MoreOrderJobsTest get the same rename at each call site and drop their local copies and imports. CouponJobsTest still uses `RecyclerView` for its local variables, so that import stays there. Any other subclass with its own `row` or `frame` needs the same treatment. A leftover private `frame` in a subclass would not compile, because it would hide the base method with weaker access, which makes it easy to spot.

One edge case is the null holder. If a position lies beyond what gets laid out in 6000 pixels, the assertion fires with the position number, the same as before. The behaviour is identical, so this is safe to centralise.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. That covers both the row lookups in the scan, coupon and order tests and whatever scanner test feeds a `frame` into the camera preview callback. A decode failure there would reveal any slip in the moved frame builder.